Several classes, including the step handler for data collection, rely on project-local helpers in `collections.CollectionUtils` and `collections.ListUtils` for list operations the Kotlin standard library already provides. Two copies of the same helpers make it unclear which is authoritative and could drift apart. These call sites should use `kotlin.collections.CollectionsKt` instead. Step navigation and `toString` output must behave exactly as they do today.

`ActionDataCollectionHandler` uses three local helpers. `CollectionUtils.getOrNull` lets `getCurrentStep` return null once `stepIndex` is past the last step. `ListUtils.lastIndex` guards advancing, so at the last step the index stays put and null comes back. `CollectionUtils.joinToString` builds `toString` with a ", " separator, a `ReporterFunctions(6)` argument and 30. Other classes (the interactor, `IntIntMap`, the tab row, the country picker) are moving off similar local helpers to `CollectionsKt` too, so this file should follow rather than keep a parallel copy.

The stdlib spells the last index as `getLastIndex`, so that name changes. The argument order is a separate question. I still need to check the existing `getOrNull(stepIndex, steps)` and `joinToString(...)` calls against the real `CollectionsKt` signatures. If they differ, the calls need reordering, not just a new receiver class.

Edge cases to pin in tests:
- With an empty step list the last index is -1, so the guard is false and `getCurrentStep` returns null.
- With one step, advancing never increments the index.
- After the last step, advancing returns null and the index does not move.
- `toString` output is identical before and after.